The app's Robolectric suite can only launch MainActivity and print its rows. It cannot check what the upcoming-events list, the distractions list or the weekly schedules actually show. I want real tests for these screens, seeded through the backend and the local reminder database. Those tests need shared helpers that wait for a list's rows, read a row's visible text, count rows, tap a row, and build distraction and event records at a chosen UTC time. The tests must be reliable whatever the time of week, and one test must not leak state into the next.

Today AppTestBase gets the Robolectric application in installApp, resets Parse after each test, and offers waitFor. waitFor idles the main looper until a condition holds, with a 20-second deadline, and it also has the REST helper for parse-server. Launch extends the base and carries its own private texts walker. It waits first for an adapter and then for childCount to equal itemCount. Nothing else reads the list contents. The events tests I am about to write need that kind of reading at almost every step, so the helpers belong in the base class, and Launch should reuse them instead of keeping its copy.

The helpers are built up in layers. rows waits until the list has an adapter, is not requesting layout, has no pending adapter updates, and shows children exactly when the adapter has items. The old check, childCount equal to itemCount, fails once a list is longer than the screen, because RecyclerView only lays out visible rows. row scrolls to a position and waits for its view holder. texts now returns nothing for any hidden view, whether or not it is a TextView, so a hidden container hides its children too. count and tap build on these, and tap clicks R.id.clickable, which is probably where the row layouts listen for clicks. For data, json builds objects from pairs. distraction gives a random short objectId and a message. event turns a millisecond time into the day-of-week, hour and minute strings the backend's Event rows carry, all in UTC.

Events are placed in the current UTC week. A test that seeds "now plus ten minutes" near Monday 00:00 UTC, or near the end of Sunday, could land in the wrong week and give unstable results. So installApp works out how far we are into the UTC week, starting from Monday at the start of the day. If we are within 30 minutes of either edge, it sleeps past the margin. That is crude but rare, and it is simpler than injecting a clock into app code that calls the current time directly. It makes installApp throw InterruptedException.

Robolectric shares one class loader, so statics survive between tests. Parse is already reset. LocalBroadcastManager's singleton also keeps the first test's application, so later tests' broadcasts go to a dead context. I clear its private mInstance field by reflection in the renamed resetStatics. The field name is tied to this support library version. That is acceptable in test code, and it fails loudly if it ever changes.

waitFor currently calls idle(), which only runs tasks that are already due. Delayed posts, such as countdown refreshes or RecyclerView animations, never advance. Switching to idleFor with 20 milliseconds moves the looper clock forward each round, so posted work eventually runs. Conditions still get checked on every pass.

Launch should stop extending AppTestBase. It is a manual print-the-screen entry point and should not be held up by the week-edge sleep or depend on the backend reset. It should carry its own RobolectricTestRunner, get the application from RuntimeEnvironment, and import rows and texts statically. The new EventsTest should pin down the following: the main list orders distraction events and due seed reminders soonest first, and excludes items more than a day away; row texts match the expected pattern; taps open the right screens.